The airlink codecs do not all build and parse commands the same way. Some import a standalone CommandFormatter, and others reach it through CommandBuilder. AutoDurationCodec still uses the standalone form. It should go through the single command-building entry point like the rest, so the formatter can be consolidated without breaking the build.

Today AutoDurationCodec imports CommandFormatter from the async package and calls CommandFormatter.format with the command name, the auto flag ("1" only when the argument is non-null and isAuto, otherwise "0") and the duration. The duration is 5000 for a null argument and durationMs otherwise. The wire content is decided by that argument list. I want to keep it exactly as it is and only change where the bytes come from. The other codecs and UartBaudrateCall are moving to CommandBuilder.encode and CommandBuilder.parse, and parse results are read through cmd() and args() rather than command, args or fields. If this codec keeps the old import, it stops compiling once the formatter is folded in.

The encode side only needs the import swapped and format replaced with encode, with the same arguments. The decode body probably needs a look too. If it reads a parse result's fields, that has to become args(). A test should check that a null argument encodes to the same bytes as auto "0" with duration 5000, and that an isAuto value with a custom duration round-trips unchanged.